After cropping and saving a new avatar, the app keeps showing the old picture. The avatar is written back to the same file name, so screens that load it by path get the stale image. A freshly saved avatar should appear right away everywhere.

In ClipPictureActivity, once the crop is done, PictureUtils.getFileFromBytes writes the bytes to path. The result intent then returns that path and the data. In the branch that names the file, the timestamp suffix is probably not used for the avatar, so the avatar keeps its file name. Universal Image Loader keys its disk cache on the URI and its memory cache on the URI plus the target size. A view that reloads that file URI therefore gets the cached old bitmap, and the new file on disk is never read. I'd rather not rename the file each time, because other code probably stores or expects that fixed path.

So, right after writing the file, I'll build the same URI the loader uses with ImageDownloader.Scheme.FILE.wrap(path). Then I'll remove that key through MemoryCacheUtils and DiskCacheUtils, using PmApplication.getImageLoader()'s caches. This must happen before setResult, so the caller's reload misses the cache. It only works if callers display the avatar through the file:// form of the path; other call sites still need a look. A test should save the avatar twice to the same path and check that the second display shows the new bitmap.